In the chat message long-press menu, the local holding the message ID is called `usedId`, which does not say what it holds. It should read as the message's identifier so the delete path is easy to follow. Behavior must not change.

In the long-click handler of ChatAdapter, non-system, non-deleted messages get a PopupMenu. The sender also gets a delete item, and every eligible message gets copy. Before building the menu, the handler captures msg.id into a local named `usedId`, and the MENU_DELETE branch passes that local to `_onDeleteMessage`. The name hints that the ID was "used" or consumed somewhere, which it is not. It is simply the ID of the message whose menu is open, captured so the listener closure refers to that message.

I'm renaming it to `messageId` and updating its one reference in the delete branch. I'm keeping the captured local rather than reading msg.id inline in the closure, because the local makes it explicit which message the callback acts on. The menu items, their ordering, the isOwn gate and the copy branch stay as they are. Nothing else refers to the local, so no other code needs changing.